The ElneTec flag game no longer fits the rest of the practice games. The other games now pass their button clicks to one shared event collector, choosing their handling by a numeric kind, but this view model still builds its collector the old way. It also uses outdated names for the flag list's constructor and for the items' pressed state. ElneTec should route its clicks through the shared collector like its siblings. Its stored answer should hold each flag as the text "1" or "0", which is what the answer type expects. Marking items CORRECT or WRONG must keep working.

Right now ElneTecViewModel creates its event flow without a type argument. It collects that flow with an EventDispatcher built by the named argument elneTecViewModel, and hands SubjectItemList the parameters allItems and events. The sibling screens have moved to a single shared EventDispatcher in app.game.insertwords. It takes a target and an Int kind, and RemoveWordsViewModel already passes kind 4, so ElneTec needs a positional construction with its own kind. I'll use 5. I still need to check that the shared dispatcher has a kind-5 branch that treats the target as ElneTecViewModel. Otherwise clicks are silently ignored, as the dispatcher's comment says happens for unhandled kinds. The flow should be typed as ButtonClickEvent so the emitted values match what the flag buttons send.

I'd rather adapt to the shared dispatcher than keep a private collector for this screen. Every other game reports readiness through PracticeSceneBase.sendEvent, and one place for that logic is easier to keep consistent. SubjectItemList now expects values and subject, so I pass an ArrayList copy of the first element of each pair. The order stays the same as the game items, which the marking loop relies on. The items now expose their pressed state through getPressedState(), so both the CORRECT and WRONG assignments switch to that accessor.

ElneTecUserAnswer takes strings, so each entry becomes "1" when the item's first value is false and "0" otherwise. I'll update the nearby comment example to match. When items is null, the answer is still an empty list, and the early return still counts as correct. evaluateAll still only decides whether items get marked, not whether the answer is correct. A test should check the string payload for a mixed list and the empty case. It should check that a wrong item both marks WRONG and clears verifyErrors when evaluateAll is set. It should also check that a click sent on events reaches the shared dispatcher and triggers sendEvent.